The LiveReport tests click the date-range fields through performClick without ever laying out the screen. A field that collapses to zero height, and so cannot be tapped on a device, still passes. Each pick should first confirm the field is actually laid out with visible height.

Today pick in LiveReportTest looks up the field by fieldId and calls performClick right away. It then idles the main looper, finds the owning fragment and drives the DatePickerDialog. Robolectric delivers a click to a view whether or not it has been measured. So a layout regression that squeezes the start or end field to nothing goes unnoticed, and the test still reports the range picker as working. The sibling tests, QuickReplyTest, MeTabTest and WebViewDialogTest, are getting the same kind of geometry check, so I want a consistent approach.

Before clicking, I call the layout helper that MeTestBase probably provides on the activity's decor view. Then I assert the field's getHeight() is greater than zero. Putting this inside pick means every range field the test touches is covered without repeating the check at each call site. Laying out the decor view, not just fragmentView, sizes the fragment inside its real window. A width check could be added too, but height is the dimension most likely to collapse in these list-style rows. The test should fail if either range field ends up zero-height.